The clip bounds in the graphics helper are stored under the wrong names. The left and right limits end up in the top and bottom fields and vice versa, and the default bounds for the 240×320 screen carry a 319 "right" and a 239 "bottom". Clipping works, but the code is misleading and easy to break. The fields should mean what their names say, with clipping behaving exactly as it does now.

Today setClip(left, right, top, bottom) stores left in clipTop, right in clipBottom, top in clipLeft and bottom in clipRight. setClipIfVisible then compares y1/y2 against clipLeft/clipRight and x1/x2 against clipTop/clipBottom. resetClip sets clipRight to 319 and clipBottom to 239, which only makes sense because the "right" field is really the vertical limit. Every swap cancels out, so the behaviour is correct: x stays in 0..239 and y in 0..319 after a reset, matching g.setClip(0, 0, 240, 320). But anyone who reads clipRight as a horizontal bound gets it wrong. I want to make the storage match the names rather than rename the parameters, because callers already pass left, right, top, bottom in that order and should not have to change.

So I store each argument in its matching field, set the reset values to clipRight = 239 and clipBottom = 319, and compare x against clipLeft/clipRight and y against clipTop/clipBottom in both the reject checks and the clamping. The inclusive comparisons and the width and height of x2 - x1 + 1 and y2 - y1 + 1 stay the same. Any other code in this class that reads these fields still needs a look, since it may rely on the old swapped meaning. A test should check that nothing changes in behaviour. After a reset, a rectangle just past x 239 or y 319 is rejected, and one that straddles an edge is clamped to those limits. After setClip with distinct left, right, top and bottom values, rectangles outside each side are rejected.